A GIF picture sent by the server, marked with is_gif, shows as a still image when a banner binds it through the image SDK. The GIF flag should carry through to the SDK's image description, so animated banners play as intended.

Right now ImageModel.toImageInfo builds a com.ss.android.image.ImageInfo from only the uri, the collected urls, width and height. The model already knows whether it is a gif through its isGif field, but that never reaches the result. Any binder that decides from ImageInfo whether to animate, such as the banner, probably sees every picture as static. The SDK ImageInfo has a public mIsGif field, so I build the info, set mIsGif from isGif, and return it. That is simpler than adding a constructor to the SDK class or having callers look back at the model. transformImageInfoList probably goes through toImageInfo, so lists pick this up as well, though I still need to check that.

The existing conversion test already checks uri, url count and width, and those stay the same. A new test should parse banner JSON with "is_gif": true through GsonCache and bind it with BannerLayout.setBannerModel. It should then check that the drawee controller's listener starts the Animatable on onFinalImageSet. That pins the flag down end to end, from the server JSON to playback.